The pinned icon on the issue card renders through horizontalAnnotatedImageWithDescription. That helper now accepts a click action after its optional trailing argument, so the existing call no longer lines up with it. The card should keep rendering exactly as before: no action is needed, and tapping it should do nothing.

The lambda passes modifier, arrangement, alignment, text, maxLines, minLines, two zero colors, a null, the painter, iconSize, iconDimension twice, a trailing null, then composer and the flags 25008, 0 and 8672. The comment warns that those flags are tied to this exact argument order. Because the helper now takes a Function0 callback between the trailing null and the composer, this call site has to supply one. For the first pin icon the right value is a no-op returning Unit.INSTANCE, so the card keeps its current behavior.

I thought about moving the callback into the defaulted slots, but that would mean changing the default bitmask. With 8672 left as it is, the new parameter is probably treated as explicitly provided, so I pass it directly instead of touching the flags. It is still worth checking that the callee's mask layout doesn't shift because of the insertion. Every other caller of the helper needs the same update. A test should confirm the card renders and that a tap causes no side effect.